The video frame code still builds layout parameters with bare -1 values when it attaches the player view, the surface view and the error image. Readers have to know that -1 means "fill the parent" in Android. Please make these sizes say what they mean, so the view-attachment code reads clearly and matches the rest of the codebase. Layout behaviour must stay exactly as it is.

In VideoFrame there are three places that add a child view with layout parameters built from raw -1 values. The first puts mediaPlayCenter's view into videoContentLayout at index 0, and only when that view has no parent. The second adds surfaceView to videoContentLayout under the same parent check. The third adds the error view into errorImageLayout right after it is cleared. Each -1 means MATCH_PARENT, but the literal hides that. The fix is to use the named constants. ViewGroup.LayoutParams.MATCH_PARENT goes in the two videoContentLayout calls, which already use ViewGroup.LayoutParams. FrameLayout.LayoutParams.MATCH_PARENT goes in the errorImageLayout call, which already builds a FrameLayout.LayoutParams. Keeping each call's params class unchanged matters, because swapping the class could change what the parent container receives.

MATCH_PARENT is -1, so runtime behaviour stays the same. The parent-null guards, the index 0 insertion and the removeAllViews call are left as they are. A test doesn't need new logic. An instrumentation check that each attached view ends up with width and height of MATCH_PARENT would be enough. Other files are probably getting the same cleanup, but I'd still need to look at them.